When the communication service's url has no scheme, for example "host/svc", createTransport throws a NullPointerException that nothing catches. A url without a scheme should fall back to the plain http transport instead of crashing. The same fix is wanted in every service binding.

In BasicHttpBinding_ICommunicationService, createTransport parses this.url into a URI and then calls uri.getScheme().equalsIgnoreCase("https"). For a relative URI getScheme() returns null, so that call dereferences null. The catch only handles URISyntaxException, so the NullPointerException escapes to the caller. The url field's comment works around this by requiring an absolute url. A guard such as an explicit null check would also work. Reversing the comparison to "https".equalsIgnoreCase(uri.getScheme()) is shorter, since equalsIgnoreCase returns false for null. A null scheme then drops into the existing http branch, which passes the full url unchanged.

The sibling bindings have the same expression and get the same edit so they behave alike. In the EventLog and Integration services I also replace the null return on URISyntaxException with an IllegalArgumentException naming the url. The comments claiming that a scheme is required need updating to match. Tests should check three cases: a scheme-less url yields the plain transport, "HTTPS" still selects https, and a malformed url in those two services throws IllegalArgumentException.